Several identifiers in the activity code are misleading or misspelled, which makes it harder to read and maintain. In the main screen, the cursor that reads the day's routes is called `flow`, which says nothing about what it holds. The helper that checks for unexported data before logout is spelled `datatExistsToUpload`. Similar vague or misleading local and parameter names appear elsewhere in the project. I want these renamed to clear, accurate names so the code reads correctly. Behaviour must not change: the route text, logout check, messages and queries stay exactly as they are.

In the main activity, both the creation path and `onResume` run the same queries on the `route` table for `sDate`. First they check the row count and show "No Route Data..." when it is zero. Otherwise they requery with `group_concat` and show the joined route list. The creation path also updates `run_last` in `run_dates`. All of this except the `run_dates` update goes through a `Cursor` named `flow`, a name that hides what the cursor holds. I'll rename it `cRoute` in both places. The logout menu handler calls `datatExistsToUpload()` to block logout with "Please Export data before logout...!" when unexported data exists. The stray "t" is a typo, so the method becomes `dataExistsToUpload`.

This is a rename only, so I won't fold the duplicated query logic into a shared method. That would be a real refactor with its own risk, and it doesn't belong in a naming cleanup. The same goes for leaving unclosed cursors alone, and for the string-concatenated SQL and the empty catch in `onResume`. The method is private, so its declaration and the single call site should be the only references, though I'll grep to be sure.

The sweep also covers sibling files where names mislead in the same way. `ItemWiseSummary` uses `flow` for a cursor, and I'll rename it `crs`. `Http.cursorToNameValues` has a parameter called `sql` that is really a column-name prefix, so it becomes `prefix`. `TableDrawer`'s constructor parameter `ccc` becomes `rowCallbacks`, assigned through `this.rowCallbacks`, because the field now shares its name. `CustomAdapter`'s `aorders` becomes `records`, with the same `this.` care. The lambda parameter `btnSendOS_click` in `PartyOS` becomes `v`. The boolean `Toast` in `Service_MessageQueue` shadows the `Toast` class name, so it becomes `showToast`. No test should see any difference. A build plus a quick check that route info, the logout guard and SMS toasts behave as before is what matters.